When the server returns no banners, the banner carousel crashes. getView hits an ArithmeticException because it takes the position modulo an empty list. An empty or missing banner list should just show nothing, so the screen keeps working when there are no banners.

Right now BannerAdapter.getCount always returns Integer.MAX_VALUE so the banner can scroll round without end. getView wraps each position with position % lists.size(). If lists is empty, that modulo divides by zero. If lists is null, lists.size() throws before that. Either way the adapter view asks for a view and the app crashes. The cause is that the count claims items exist when there are none.

I could put a guard inside getView, but getView still has to return some View, and the list would go on claiming endless items. The simpler fix is to return 0 from getCount when lists is null or empty, so the view never asks. The comment in getView should then say that getCount is what keeps an empty list away. getItem may also index lists, so it probably needs a look. A test should check that getCount is 0 for null and empty lists and still Integer.MAX_VALUE for one or more banners.